PurchaseActivity has no ARouter path. Code that navigates through ARouter therefore cannot open the purchase screen by path, the way it does for other screens. Give this screen a route, along with the app's other activities, so navigation is uniform.

PurchaseActivity extends BaseActivity and already imports ARouter.getInstance-style navigation for leaving the screen. It is not registered as an ARouter destination itself, so a build("/…").navigation() call has no mapping that points to it. The same gap exists across many activities. AboutUsActivity, SettingActivity, CandyBuyActivity and others are getting routes at the same time. The fix is to annotate each class with @Route and a path under the "/app" group. For this screen the path is "/app/purchase". That way ARouter's annotation processor generates the route table.

I prefer this to adding another explicit-Intent helper in a companion object, because it matches how the rest of the app is moving. Paths must be unique and must start with the group segment. Callers that still use Intent-based starts keep working. The annotation processor, kapt or the ARouter compiler, probably needs a check in the Gradle setup. A test should confirm that ARouter can resolve "/app/purchase" to PurchaseActivity.